This custom text view breaks in three ways. Creating it from code with only a Context leaves it without its paint, text or line list, so it can't measure or draw text. When the text's final character is the one that overflows a line and gets dropped, the line before it disappears. Inside a parent that measures with UNSPECIFIED height, such as a scroll container, the view does not size to its lines. All three should work.

The single-argument constructor only calls super and skips init. Code-created instances therefore have no paint, no text and no line list. I'll have it call init(context, null) so it behaves like an XML-inflated view with no attributes and takes the default style values. init needs a look to confirm it handles a null AttributeSet, probably by falling back to defaults when it reads the attributes. The doc comment on that constructor needs updating to match.

In the line-splitting loop, an overflow with needRemoveLast false steps i back so the character is handled again on a new line. When needRemoveLast is true the character is dropped and the loop moves on. If that character is the last one (i == length-1), the loop ends and the buffered line is never added to mSplitTextList, because the last-line handling only runs in the non-overflow branch. I'll add the buffered line with its lineWidth in exactly that case. A test should cover text whose final character overflows with needRemoveLast true, and check that the preceding line is still drawn.

In onMeasure, only AT_MOST sums the line heights. UNSPECIFIED falls into the else branch with EXACTLY and keeps the measured height. With UNSPECIFIED the parent gives no size, so the view should report its content height. I'll compute the summed height for any mode other than EXACTLY: each line's bounds height plus mLineSpacingExtra, then the top and bottom padding after the last line. EXACTLY keeps getMeasuredHeight(). The code comments need the same correction. A test should check that UNSPECIFIED gives the same height as AT_MOST for the same text.